Error and warning messages from the retriever report a row number one lower than the row actually being read, so a problem on the first row shows ":0". Users locating bad input get pointed at the wrong row. Messages should report the row being read.

Both the error path (guarded by getNoErrors() below _MAX_MESSAGES) and the warning path (guarded by _log_warnings.size() below _MAX_MESSAGES) build a "(name:line) " prefix from _name and _lineno - 1. The comment beside the error path admits that checking the first row shows :0. So whatever _lineno holds while a row is being checked, subtracting one makes every message point one row too early. The simplest fix is to print _lineno as it is in both places and update the comment to say that the first row shows :1.

I could instead change how _lineno is incremented, but other code probably depends on it, so only the formatting moves. The two format calls must stay in sync. Tests should check that a fault on the first row reports :1 for both errors and warnings. Any existing tests that expect the old numbers need a look.